The note date comparator orders items differently from the home screen. It pushes headers and other undated items to the end, while HomeActivity.loadNotes treats any pair that is not two notes as equal. Notes should sort newest-first by modified date exactly as the home list does, so both places give the same order.

Today NoteDateComparator reads a date from a NoteDetail or NoteRecord through the public static dateOf. Any other ListItem gets null. The null checks then send dateless items after dated ones, so headers sink to the bottom. HomeActivity.loadNotes compares the second item's date against the first's and returns equal for any pair that is not two notes. The comparator's ordering of non-notes is therefore its own invention, and the two diverge whenever headers or other items are mixed in. I want the comparator to follow the loadNotes rule rather than keep the "headers last" behaviour.

So the check becomes whether both items are notes: if not, the result is 0. Otherwise I compare the second date with the first. dateOf now assumes a note and can become private. The null-date fallback goes away, so I should confirm that notes always carry a parsed date. I also need to check any outside callers of dateOf, since it stops being public. The test that expected headers last no longer holds, and neither does the AppUtils.sortedCopy search test, so both go. The remaining test still pins down the newest-first order across months and years, including two notes on the same day at different times.